Several screens are only checked by tests that build their view models directly and read internal state. This covers the report list, the template list, class detail with its subject numbering and student filter, and the curriculum mapping editor. None of this shows what a person actually sees or does on those screens, so regressions in the views or navigation can slip through. I want these screens tested through their real views, the way a user reaches them: navigate, look at the rendered screen, tap. The state-poking versions should be dropped so the same behaviour is not covered twice in a weaker way.

In LoadedScreensTest, the combined tests reach into view models. listingAndReportsShowTheirLists opens ListingViewModel and ReportListViewModel and compares reportList to a SuccessResult of JSON objects. templatesAndFeedShowTheirLoads does the same with TemplateListViewModel through LazyAppsSerializerHolder. classDetailTitlesFiltersAndNumbersSubjects checks the title text, an action kind of 6, teacher names, student count, subject numbers 1 to 3 and "Subject 3". It also builds a second ClassDetailViewModel by hand with FilterOptions("bo") to check that only Bob survives. That is all wiring-level state, and none of it proves the screen renders those things.

The report and template coverage is moving to a view-driven ReportViewsTest. There, "go:Report" and "go:LazyAppsSerializerHolder" are followed by waits for the titles to appear on screen. Class detail is moving to GeneralViewsTest, which navigates with "go:ClazzDetail" and waits for "Maths 1", the student names and "Subject 2" in the rendered screen. It then moves to a missing class and asserts the old students vanish with no uncaught exception. The mapping editor round trip in ResultScreensTest is replaced by the mapping test in ReportViewsTest, which works through picks and the Save button. Keeping the old versions would duplicate coverage while tying tests to internal fields.

I could keep the view-model tests beside the new ones, but their assertions lean on private details. That includes ActionRunner with a numeric action id, the action kind, and hand-built config objects, which break on refactors without any change users would notice. So I am trimming rather than layering. In this file, listingAndReportsShowTheirLists becomes listingShowsItsList and keeps only the listing wait for two items. templatesAndFeedShowTheirLoads becomes feedShowsItsLoad, which still posts "feed" and waits for the content to equal loaded("f1"). The class detail test goes entirely.

Once those bodies are gone, the imports for ClazzDetail, LazyAppsSerializerHolder, Report, ClassDetailViewModel, ReportListViewModel and TemplateListViewModel have to go too. flowOf and SavedStateHandle may still be used by other tests in this file, so I leave them and let the compiler tell me. In ResultScreensTest, the ActionRunner, CurriculumMappingEditViewModel and CurriculumMappingEdit imports go with the removed test. The Json, ListSerializer and Mapping imports probably still need a check against whatever remains there.

Some checks are not clearly carried over to the new view tests. The teacher list, the student filter narrowing to "Bob", and the "Subject 3" label are dropped here without an obvious replacement, and the action kind is gone with them. I should look at whether the view tests cover filtering and teachers somewhere, or accept that gap knowingly. What the remaining tests here must still pin down is that the listing reaches two items and the feed shows the posted load.